The encryptor tags every key it creates or loads with an encryption mode: PRE_JELLY_BEAN_MR2 for the key kept in shared preferences, and MARSHMALLOW for the key held in the Android keystore. It refers to that mode through a type whose name contains a dollar sign. The rest of the code base is settling on one mode type that lives inside EncryptionKey. This class should use that same type, so that the modes it records match what the rest of the app compares against and everything builds against a single definition. Key handling itself should not change.

Right now the encryptor imports a type spelled EncryptionKey$EncryptionMode from the shared store model package. It uses it as the type of the public encryptionMode field, as a constructor parameter, and as the qualifier for the two constants it passes in. The preference-backed generator and loadPreJellyBeanKey use PRE_JELLY_BEAN_MR2 with keyKind 1. The keystore generator and the keystore loader use MARSHMALLOW with keyKind 0. Everything else in the class works on the SecretKey and the key kind. The mode is only carried along in the field for callers to read.

The trouble is the name itself. A dollar sign in a top-level identifier is unusual, and it is unclear why this type was ever written as a separate top-level name instead of as a member of EncryptionKey. If the rest of the model uses the enum nested inside EncryptionKey, then two different enums exist with the same constant names. A mode stored by this class would not be equal to, or accepted in place of, the one other code checks. So the goal is for the field and the constructor to speak in terms of EncryptionKey.EncryptionMode.

I could keep the dollar-named type and bridge to the nested one where callers read the field. That keeps two definitions alive and adds conversion code for no benefit. I could also import the nested enum directly and refer to it as EncryptionMode. I prefer importing EncryptionKey and writing EncryptionKey.EncryptionMode at each use, because it keeps clear which model the mode belongs to. That matters in a class where SecretKey and other key types also appear. The change is purely a type reference. The constants, the keyKind bytes, the preference key "pre_jelly_bean_encrypted_key", the Base64 flag 3 and the "marshmallow_aes_alias" alias all stay the same.

There are a few things to confirm. The nested enum must actually declare PRE_JELLY_BEAN_MR2 and MARSHMALLOW with those exact spellings and be visible from this package. Otherwise the four construction sites will not compile. The keystore loader's null path, where it deletes the entry and returns null, involves no mode, so it is untouched. Because encryptionMode is a public final field, every reader of it elsewhere will now see the nested type. Any code still typed against the dollar-named enum will break at compile time, which is what I want, since it shows where the switch is incomplete.

Other files have to move along with this. EncryptionKey needs to declare EncryptionMode as a nested type if it does not already. The old dollar-named definition should probably be removed once nothing refers to it. Any callers that switch on or compare encryptionMode need their references updated. I still need to search the project for remaining uses of the old name, including anything that persists the mode by its name or ordinal. The enum's identity changes even if its constants do not.

A test should check that the preference-backed paths produce a KeyEncryptor whose encryptionMode equals EncryptionKey.EncryptionMode.PRE_JELLY_BEAN_MR2 with keyKind 1. This covers both creating a new key and loading it back from shared preferences. The keystore paths need the same check for MARSHMALLOW with keyKind 0, probably run on a device or emulator where the AndroidKeyStore provider exists. A round trip that writes a key through the preference generator and reads it with loadPreJellyBeanKey should also confirm that the encoded bytes still match.